The dialog library reads poorly in a few places. The menu adapters keep a local Context that exists only to be passed once. The dialog binders call helpers named like anonymous lambdas. Bare numbers stand in for font weights, typeface styles and layout sizes. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In ShowMenuDialogBindingAdapter.getItemBinding I take parent.context into a local `context` variable typed as Context. Its only use is to pass it once to LayoutInflater.from. That local is the only reason android.content.Context is imported. I'll inline parent.context into the reflective invoke call and drop the import. The inflate lookup stays as it is: the null target for the static method and attachToRoot false. The result is the same inflater on the same context, so behaviour is identical.

DialogMenuBindingAdapter has the same getItemBinding and gets the same edit. It also needs its magic numbers 800/400 and 1/0 replaced with FontStyle weights and Typeface.BOLD/NORMAL. In the utils, the showChoose*Lambda helpers get descriptive bind* names, and every binder caller has to follow. Since this is only a cleanup, a test only needs to confirm that the menu item still inflates unattached to the parent and casts to ItemDc0918MenuBinding.